The Robolectric tests are flaky. Play services' ProviderInstaller reports its result on an AsyncTask, and that result can arrive during a later test instead of the one that started it. Stray dialogs and callbacks then leak between tests, and a test may pick up the wrong dialog. The tests should behave the same on every run, with each test seeing only its own dialogs and callbacks.

In ExpensesClientTest, the dialog-waiting helper idles the main looper, then scans ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose message contains the wanted text. If it finds none, it sleeps and retries. The problem is ProviderInstaller's AsyncTask. Under the paused looper it runs on a background executor, so it can finish after its test has ended and deliver its answer into whichever test is running then. I want that task to complete inside the test that started it. The simplest fix is a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs AsyncTasks inline. I will add the same hook to NotificationsTest, since it starts the same work. I prefer this over waiting or sleeping for the callback, because a wait only narrows the race and cannot remove it.

Dialogs can still pile up within a single test, so the helper should return the last matching dialog instead of the first. That way a newer dialog with the same text wins over an older one. CustomFieldsTest has the same weakness in another form: it casts ShadowDialog.getLatestDialog() to a date or time picker, and that cast breaks if another dialog was shown last. There I want a lookup of the last shown dialog of the requested type. A test should confirm that each test's dialog lookups stay stable when an unrelated dialog is also shown.